The RF learn screen has three problems. It loads the device's XML settings before it knows which device it is working on, so the wrong or no configuration is used. When learned zones are saved, the zone type is stored as the text shown on screen, not the value the rest of the app reads for that zone type. And the broadcast receiver is registered again each time the screen resumes, so responses can be handled more than once. The screen should use the device passed in by its caller, save proper zone type values, and listen for responses only once.

In onCreate, GxsAppUtil.GET_One_Dev_xml_Info(currentdevID) runs before anything assigns currentdevID, so the lookup runs with a null ID. The gxsXMLinfo that comes back, or the exception the surrounding try catches, is then used throughout the screen, including in the save path. The caller probably passes the device ID as the "ID" extra. I will read that extra into currentdevID right after mContext is set, before the lookup. A test should open the screen with a known ID and check that the device's settings load.

In the save loop, each zone writes ZONEZONETYPE with rflist.get(i).getTV_RF_dev_type(), which is the display string. The other zone settings are stored as plain values, and whatever reads ZONEZONETYPE probably expects the VALUE entry from the device's ZONETYPES list. I will map the text through SavePreference.findvalue with "VALUE", gxsXMLinfo.getZONETYPESlist() and gxsXMLinfo, the same lookup the settings code probably uses. This depends on gxsXMLinfo being loaded, which the first fix takes care of. I still need to check what findvalue returns when the text does not match, since that value gets written as is. A test should save a learned zone and check that the stored type is the list value, not the label.

The receiver comment says it is registered in onResume and released in onDestroy. Each resume, for example coming back from another screen, calls registerReceiver again with the same receiver. Only one unregister happens, in onDestroy, so B_GetZoneList_RESP and B_SetParam_RESP can be handled more than once. I could move the registration to onCreate. But the existing comment relies on finish() in onCreate running before onResume, with onDestroy's try covering the case where nothing was registered, and I want to keep that timing. So I will keep the registration where it is and add a boolean field that guards it, so only the first resume registers. I will also update the comment to match.

A test for this should pause and resume the screen several times, send one B_SetParam_RESP, and check that it is handled once. It should also check that onDestroy still unregisters the receiver without error.